When the home screen is closed, the banner carousel keeps auto-scrolling in the background, turning every 5 seconds on a dead screen. When the home screen is opened again, the shared home page builds its view a second time and the banner list and its indicator dots can be duplicated. Leaving should stop the carousel, and returning should show each of the 3 banners and dots exactly once.

The home page fragment seems to be a shared instance, and the other screens (the offline tab, the study tab, the living pager) have the same problem: their views get rebuilt on a reused fragment. The carousel is probably driven by a delayed handler message that reposts itself every 5 s and that nothing removes when the view or activity goes away. So after the activity is destroyed the ViewPager keeps advancing. The banner data and the dot views are also probably appended to lists the fragment keeps between view creations, so a second onCreateView adds the items on top of what is already there. I plan to cancel the pending scroll when the view is torn down, and to clear the banner list and the dot group before filling them again. I could instead make the fragment non-shared, but other code relies on the singleton.

The test should destroy the controller and idle the looper. It should then record the current item, sleep past 5 s, and check that the pager has not moved. After that it opens a new HomeActivity, waits for the caption to load, and checks that both the adapter count and the carousel_point_group child count are 3.